The thread-check callback does not work. The class comment promises a Boolean telling whether we are on the Firebase background thread, but that kind falls through to an IllegalArgumentException. Callers should get true or false, and the comment should describe only the results that really occur.

Right now `SwitchCallback.invoke` dispatches on `kind`, and every value without its own branch, including the thread check, ends up in the `else` that throws `IllegalArgumentException("kind $kind")`. The doc comment also mentions a capture session or null for 26, which no longer matches what the branches return. I'll make the fallback branch the thread check itself. It casts `receiver` to `c9.d_2` to assert the expected owner, reads `Thread.currentThread().name`, and returns whether it starts with "Firebase Background Thread #", with `ignoreCase` false.

I'll also trim the comment down to header lists, the Boolean, and Unit. The tradeoff is that an unexpected kind now returns a Boolean instead of failing loudly. A wrong or null receiver still fails, now at the cast. Another dispatcher with a similar throwing fallback probably needs a look too. Tests should pin true on a thread named with that prefix, false on other names, and false for a lower-case variant.